The scan page can get stuck when serial-number verification fails with an error that has no message text, so later scans are ignored. Tapping Next in the result dialog and then leaving the page can still open the next screen. Both should behave predictably.

Today a failed verifySN is meant to pause scanning briefly and then accept codes again. The resume is probably tied to the path that shows the error message, so a null message either skips the resume or breaks before it runs. Separately, tapping tv_next in the bound result dialog probably starts the next activity through a deferred step, and nothing checks whether the scanner is already finishing when that step runs.

I want the resume to run no matter what the error text is. I also want the deferred launch to check that the activity is still alive before it starts anything. I could cancel pending work in onDestroy instead, but a check at launch time also covers finish() being called before destruction. In the test host, the error message becomes configurable through verifyError. The tests should pin down two things: a scan of SN0001 after a null-message error still reaches verifySN, and no activity is started after finish().